The CSV export code in the chunked sharer is hard to read because of its local variable names. A single letter, s, holds the preferences. The array of column headers goes by columns2. The per-conversation attachment folder is attacmentDirForConv, which is misspelled. The plain CSV sharer carries the same names, and both sharers should read the same way. I want clearer, correctly spelled names throughout, with export behaviour left exactly as it is: same files, same rows, same attachment folder. The aim is that the next person to touch these sharers can follow them without guessing.

In share, ChunkedCsvSharer copies the preferences field into a local called s. It uses that local to build the first-cell conversation label from myDisplayName() and the contact header. When it writes the column headers, it takes the csv_columns string array, puts the 'Conversation' label in front of it in a new array named columns2, and writes that array. For attachments, it keeps a File named attacmentDirForConv that starts out null. The first message with attachments sets it lazily to a folder under parentDirectory ending in "_Attachments". The folder is added to the output files, and each message's attachments are saved into it. Every one of those names is vague, and the last is misspelled.

The fix is purely a rename. The preferences local becomes prefs, columns2 becomes columnHeaders, and the attachment folder becomes attachmentDir. I keep the local copy of preferences instead of reading the field directly in each place, so the rename touches names only. I pick these names because CsvSharer is getting the same ones: prefs, columnHeaders (it already uses that), and attachmentDir. The two sharers then read alike. The lazy creation of the folder, the null check and the order of adding files stay untouched. The folder is still made at most once per call, and only when a message has attachments.

Every reference has to be updated, including the myDisplayName call, writeNext, the null check, files.add and saveAttachments. A missed reference would simply fail to compile, so the compiler catches slips. No new test is needed, since behaviour does not change. Any existing tests that check the header row, the first-cell label and the attachment folder being added to the output files should pass unchanged.